The navigation listeners and the stickers activity close and check the side drawer with the bare number 8388611, which needs a comment to explain it. The drawer side should be named in code so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

Right now LauncherNavigationListener.onNavigationItemSelected closes the drawer with closeDrawer(8388611) before it switches on the item id. A comment explains that 8388611 is Gravity.START. The server and custom sticker listeners do the same, and ServerStickersActivity's back handling passes the literal to both isDrawerOpen and closeDrawer. The number is correct, but it is opaque, and each listener carries a comment that explains it. I'll import android.view.Gravity and pass Gravity.START in its place. The value is identical, so drawer behaviour stays the same. I'll drop the part of each comment that explains the number and keep the note that returning true marks the item selected even for ids with no case.

I'm using the framework constant rather than a private one of my own, because DrawerLayout already speaks in Gravity values. Other activities probably hold the same literal and still need a search. A test should confirm that choosing any menu item, or pressing back while the drawer is open, still closes the start drawer.